Navigation out of the auth/verification screens runs through separate one-off action singletons per screen, such as the profile-info finish step and the host attach step. Leaving the profile-info screen should go back through the same shared login navigation vocabulary as the other auth flows, so that navigation intents stay consistent and the scattered single-purpose actions can go away.

Right now ProfileNavigateLambda casts the presenter's router to VerificationRouter, takes its navigator, and casts that to ActivityHolderBinding. It then calls withActivity with R.id.viewProfileInfoFinishButton and ProfileInfoNavAction.INSTANCE, a singleton that exists only for this one screen. AttachHostLambda does the same with HostNavAction.INSTANCE. Every new exit point needs its own action type, and whatever handles withActivity has to know about each one. I am moving these call sites onto LoginNavigationAction values. The profile-info finish becomes NAVIGATE_BACK, the host attach becomes NAVIGATE_DASHBOARD, and WelcomePresenterImpl gains an onVerified path that also uses NAVIGATE_DASHBOARD. I keep the view id argument and both casts as they are, so the failure behaviour when the router or navigator has an unexpected type does not change.

The receiver of withActivity probably still needs a look so it recognises LoginNavigationAction. Once nothing references the old singletons, they can be deleted. A test should pin down that tapping the finish button sends NAVIGATE_BACK with viewProfileInfoFinishButton, and that it does not go to the dashboard.